On the send-pieces screen, pressing send posts the collected numbers and then immediately wipes the table and jumps to the timer screen, whether or not the post actually reached the server. If the network fails, the user loses every scanned row and never learns that nothing was sent. The screen should move on and clear its rows only after a successful send. On a failure it should tell the user ("联网失败"), keep the rows and re-enable the send button, so a second press sends the same rows once without duplicating them.

Right now the send handler builds `loginList` and serialises it into `jsonformat`. It fires the OkHttp post asynchronously and then, still on the same path, clears `items`, `phoneList`, `scancodelist` and `loginList`, resets the adapter, and schedules a timer task that starts `TimeActivity` and finishes this screen. `onError` only logs. The button was disabled before sending and, by the existing comment, is re-enabled only when nothing is sent. So a failed post is invisible to the user and the data is already gone.

The cause is that the post-send cleanup sits after the asynchronous call instead of inside its callback. The fix is to move the cleanup, adapter reset and timer into `onResponse`. Inside the anonymous callback `this` is no longer the activity, so the adapter must be built with `SendPiecesActivity.this`. `onError` should toast "联网失败" and call `send_msg_bt.setEnabled(true)`. I also considered leaving the cleanup where it is and rebuilding the rows on error. That would mean keeping copies of three lists, while simply not clearing them until success is far simpler.

One edge case matters. `loginList` is filled from the rows on each send, so if I keep it on failure, the retry would append the same rows again and send duplicates. On error I clear only `loginList` and leave `items`, `phoneList` and `scancodelist` intact, so the retry rebuilds it cleanly. The comment above the post about lists being cleared also needs rewording to match. While moving the timer I'll keep it in a final local and call `timer.cancel()` at the end of its task, so its thread ends after the single run instead of lingering. I won't change what `onResponse` counts as success here. It still updates the courier count from the response as before, and that is worth a later look.

Related screens share the same pattern. `SubmitmodelActivity` navigates away before its post returns, so its navigation probably belongs in `onResponse` behind a check for a "true" reply, with a toast on failure. `TimeActivity` keeps its timer in a local, so backing out can't cancel the pending `MessageActivity` start. Making it a field cancelled in `onDestroy` fixes that. These are in the same spirit of not acting before, or after, the user expects.

The test should add one number, stop the backend, press send, and wait for the "联网失败" toast. It should then assert that the table still has exactly one row and that the activity isn't finishing. It should then restart the server and add the courier. It should press send again and check that the count becomes "1", which shows the row went once and not twice, and that `TimeActivity` follows. The existing happy-path test should still pass now that the navigation only happens in the success callback.